The shared base for game settings now uses new names for its class, its owning-context field and its overridable hooks. The subclasses, including the product-gated toggle setting, still extend and override under the old names, so they no longer line up with the base and the build breaks. Every setting subclass should follow the base's current vocabulary, with the same behaviour as before: the same forcing of 1 outside the main game, the same 3/2/1 answers from the access checks, and the same stored values. This keeps the settings hierarchy compiling and consistent.

Today ProductToggleSetting extends AbstractSetting and reaches the game through a field called owner. It overrides getMaxState, getStateCount, setValueDirect, setValueRaw, applyValue, checkState(int, short), checkAccess(int) and checkPermission(int). Sibling classes such as ByteRangeSetting, PassiveSetting, FourLevelSetting, ThreeStepSetting and DependentModeSetting use the same names. The base these classes now have to extend is ModeSetting. It names the context field context and uses a different set of hook names, so every override has to move to the new names together.

The mapping is getMaxState to getMaxValue, getStateCount to getLimit, setValueDirect to storeValue, setValueRaw to assignValue, applyValue to setRawValue, and checkState(int, short) to checkPermission(int, short). The old single-argument checkPermission(int) becomes resolveAccess(int), and checkAccess keeps its name. The order of the edits matters because checkPermission is reused. I rename the old checkPermission(int) to resolveAccess first, and only then rename checkState to checkPermission. If I do it the other way round, one class briefly has two checkPermission methods, and it is easy to lose track of which body belongs where. The parameter lists tell them apart, but a careless search-and-replace would not.

I am doing a straight rename, not adding bridge methods under the old names. Forwarding stubs would keep both vocabularies alive, and any @Override on them would break anyway once the base no longer declares them. Every subclass has to move at once, so that is where the work lies. I rename each owner access to context without changing the calls: getProduct((byte) 0), exclusiveToggle.getToggleState, exclusiveSwitch.getSwitchState, levelSetting.getLevel, plus modeSetting, linkedModeSetting and modeSelector in the other classes. Their opaque arguments stay exactly as they are.

No behaviour should move. updateState, refreshState and recheckState still store -1495547581, the stored form of 1, when the product is not GameProduct.MAIN_GAME, and they do it before the range check. The three access checks still return 3 outside the main game. Inside it, with i == 0, they return 2 if the toggle or switch reads 1 or the level is above 0, and 1 otherwise. The value writers still multiply by -1495547581, and reads still multiply by 2062865259. isConnected still compares against MAIN_GAME.

The doc comment on the two-argument check says checkAccess and checkPermission repeat its rule. Once that method is itself called checkPermission, that cross-reference is ambiguous: it should now point at resolveAccess. The comment needs a look so it does not mislead the next person who edits all three. Beyond the classes I am editing, any further subclasses of the old base and any callers that invoke these hooks or read owner directly still need to be found and updated. I will rely on the compiler to surface them.

A test should pin down the behaviour across the rename. Outside the main game, updateState and refreshState leave the decoded value at 1, and checkPermission(0, s), checkAccess(0) and resolveAccess(0) all return 3. In the main game with everything off they return 1, and setting any one of the three conditions makes them return 2 for i == 0. storeValue, assignValue and setRawValue should each round-trip a value through the decode factor, and getMaxValue and getLimit should both return 1.